The square-root operation on calculator results is currently named invert(), which reads like "take the reciprocal". That is misleading, because the class already has reciprocal() for 1/x, and it makes the √ key handling and the arcsinh/arccosh formulas look like they compute reciprocals when they take roots. I want the square root known by a name that says what it does, with every caller in the evaluator and inside the result class using that name. Results must not change: √x, √-x, arcsinh, arccosh and half-integer powers should give exactly what they give today.

Right now the CalcResult method documented as "Square root." is called invert(). The class comment even has to explain that reciprocal() is 1/x while invert() is the square root. In CalculatorExpr, the op_sqrt case calls invert() on the next unary term. When a "-" follows the key directly, it negates that term first and then calls invert(). The inline comment there says "invert() of the next unary term", which is accurate to the code but not to the intent. The fun_arccosh case builds ln(x + √(x−1)·√(x+1)) and the arcsinh case builds ln(x + √(x²+1)), both through invert(). All of this appears three times, once each in the evalUnary, evalUnaryEx and evalUnaryExchange paths.

The problem is naming only. The arithmetic is right, but anyone reading the arccosh line would reasonably think it divides by (x−1)(x+1), and the √ case looks like a 1/x key. The chance of a maintainer "fixing" a correct formula, or mixing up invert() and reciprocal() in new code, is high. I will rename the method to sqrt() so the code says what it computes.

I could add sqrt() as an alias and leave invert() in place, or only improve the comments. An alias keeps two names for one thing and leaves the trap open for the next caller. Comments don't help at the call sites, where the name is what people read. A straight rename is small and removes the ambiguity. I'll also reword the op_sqrt comment to say sqrt() and update the class-level doc line that lists the member names.

Inside CalcResult the method calls itself by name in at least two places. The K_EXP branch takes the root of the rational part before halving the exponent argument. The power code, when the denominator qi is 2 and p.bitLength() is below 16, takes the root and then calls intPow(p). Both have to follow the rename or the class won't compile. Across the evaluator, every invert() in the three op_sqrt blocks and the three arccosh/arcsinh pairs changes. Other callers elsewhere in the project probably exist, such as formatting code or tests, and I still need to search for them. The compiler will flag any I miss, since the old name goes away.

Behaviour must be identical, so the edge cases to keep are the existing ones. isZero() still returns ZERO early. The negate-then-root ordering for a directly following "-" stays, as does the handling of the optional closing parenthesis in the function cases. Nothing about evaluation order or token positions changes, and the EvalResult, EvalResultEx and EvalResultExchange positions are passed through as before.

Tests should pin down that the √ key gives exact roots for perfect squares (√4 = 2) and the symbolic form for non-squares. The "√-" path should negate before rooting. arcsinh and arccosh should keep returning their known values, such as arcsinh(0) = 0 and arccosh(1) = 0. A power with a denominator of 2, like 4^(3/2) = 8, should still go through the root path. Running these across all three evaluator variants catches a call site that was renamed in one copy but not the others.